The JSON adapters in the com.lanmetor.dto package, including the one for UserSettingResp, are written against short, unclear names such as h_2, m_2, s_2, v_2 and m0_2. Readers can't tell what c(), k(), c0() or m0() do, and the adapters don't line up with the standard Moshi API. I want each adapter expressed in Moshi's own types and method names, so it can be read, reviewed and maintained like ordinary Moshi code. Parsing and writing behaviour must stay exactly as it is.

UserSettingRespJsonAdapter takes a v_2 and extends h_2<UserSettingResp>. It builds a single-key options table for "open_recommend" and gets a nullable String adapter through moshi.f(String::class.java, m0_2.d(), "openRecommend"). fromJson calls c(), loops on k(), dispatches on c0(options), skips unknown entries with m0() then p0(), and closes with e(). toJson calls c(), writes the name with v(), delegates the value, and finishes with f(). Matching the call pattern against Moshi's generated adapters, the likely mapping is: h_2 is JsonAdapter, m_2 is JsonReader, m_2.b_2.a is JsonReader.Options.of, s_2 is JsonWriter, v_2 is Moshi, f is adapter, and m0_2.d() is an empty annotation set.

I'm swapping each name for its Moshi counterpart and keeping the control flow, so the adapter reads as plain Moshi: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Where m0_2.d() supplies the annotation set, Kotlin's emptySet() does the same job, which drops the oe import. Rewriting the class to use reflection or a different codegen would change behaviour. Keeping the generated shape changes only names.

The behaviour to keep: a missing key and an explicit JSON null both give openRecommend = null; when a key repeats, the last value wins; and toJson throws NullPointerException for a null value_ with the same message. The sibling adapters (SubletPopResp, VerifyCodeReq, UserInfoResp, and others) get the same treatment, with c_2.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER wherever a default constructor is looked up. A round-trip test should cover three inputs: {"open_recommend":"1"}, an empty object, and an object with an unknown key. Serializing a non-null openRecommend should produce exactly {"open_recommend":...}.